The model classes in the cleanup UI code, TrashTwoLevelItem among them, are untidy. They spell out java.lang.Object and java.lang.String in full where the plain names work, and some lines are indented with tabs while the rest use spaces. I want them consistent and easier to read, with no change in behaviour.

In TrashTwoLevelItem, equals takes a java.lang.Object parameter and toString returns java.lang.String, both written fully qualified. The hashCode body is indented with a tab, while the surrounding lines use spaces. Nothing here calls for the qualification, since java.lang is always imported, so the plain Object and String mean the same types. Shortening them changes no signatures and no behaviour. I am keeping the fully qualified JetBrains annotations as they are, because this pass is only about java.lang names and whitespace.

The same cleanup applies to GroupInfo, GroupItem, TrashOneLevelItem, ImageScanCallback and VideoOpenListener, which have tabs, fully qualified java.lang names, or both. In GlobalCache I will also rename the str and obj parameters to key and data, to match the names already passed to checkNotNullParameter. Since behaviour should not change, existing tests should still pass. A compile check is the main thing to confirm, and it should probably include a look for any class named String or Object that shadows java.lang in the same package.